Fragment code across the app calls opaque short-named methods such as h0(), r0(), A(), m0() and x0() to get a context, start activities, read strings and show sheets. Readers cannot tell what these calls do. Replace them with the standard, self-describing Fragment API names, with no change in behaviour.

In the call-number handler of ItemClickLambda, the fragment reads its context through h0() for the CALL_PHONE check and launches the DIAL intent through r0(). The names say nothing. From how they are used, they probably map to requireContext() and startActivity(Intent). Other click handlers use the same kind of names for getString, setArguments, show and requireActivity. I want to switch to the platform names rather than wrap the short ones in local helpers. Helpers would add an indirection layer. The real Fragment methods are already available and are what readers expect.

The logic must stay the same. That covers the permission gate, the "tel:" concatenation, request code 1 on the permission path, and the swallowed exception when no dialer exists. The one risk is that a short name does not in fact map to the standard method I assume. So I need to confirm that each one does before renaming it. This applies across every file that uses these names. A test should check that the DIAL intent still fires with the raw number only when the permission is granted.